A multi-line UILabel draws badly. Its background image or colour is painted again for every wrapped line, over the text already drawn. A word too long to fit the width alone seems to be dropped from the wrapped text. The background should be drawn once, and no words should go missing.

In the drawing loop, each wrapped line with index i runs the background code again. That means the bgImageleft/bgImageCenter/bgImageRight button and the bgColor RectF are repainted at rect.x and rect.y on every pass. Lines drawn earlier probably get covered by the later repaints. The background belongs to the whole label, so I draw it only when i == 0. That keeps it under all the text. Moving it out of the loop would work too, but the i == 0 guard stays with the existing position logic and touches less code.

In the wrapping code, when adding a word overflows, the current line is pushed to lines, line is cleared, and i is decremented so the word is tried again. The branch that doesn't do this has no code. From the structure, a word that doesn't fit even as the first item on a line is probably discarded. I set line = word there, so the word takes a line of its own and may overflow. A test should check that an oversized word still shows up in lines, and that a multi-line label with bgColor paints its background once.